The game chooser lists every game of the collection, but the list does not scroll, so with a long collection some games cannot be reached. The list should scroll, start at the top when first shown, and have each new scroll position logged and passed on.

In this file, Scroller only tracks a position and records pauses (value and AnimationSpec pairs), and nothing ties it to a screen's lifecycle. The chooser can keep one Scroller as a static field, so the position survives recompositions, and feed scroll deltas into it. What is still missing is the side-effect wiring. I am adding a small composable here, next to Scroller, that the chooser can call with its scroller. It needs the Compose runtime imports. The calling code is Java, so the chooser probably reaches it through the file's generated class (ScrollKt). That call is worth checking once it compiles.

I use two LaunchedEffects. The one keyed on Unit runs configSyncCoroutine once each time the list enters composition, which brings it to its start. The one keyed on scroller.position restarts on every new position and hands a fresh ScrollState to scrollLogger. A fast scroll cancels the previous logging job, which is fine because only the latest position matters. I still need to confirm that both helpers are suspend functions that take these arguments.

A test should check three things. The config sync runs once per first showing. A position change produces exactly one logger call carrying that position. A recomposition that leaves the position unchanged logs nothing.